The song detail page does not behave like an ordinary Android page. It is built on an unclear base class, and its lifecycle hooks, host lookup and arguments go through cryptic members instead of the standard fragment callbacks. As a result it cannot be hosted, paused or given arguments the usual way, and the surrounding presenter and dialog code cannot reach its state. Make the page a standard AndroidX fragment with the normal lifecycle. Its heart button should show and toggle the song's favourite state. A long press anywhere on the page should open the options sheet.

Today MusicDetailFragment extends s_2 and overrides u, v, z and D as its create, create-view, pause and view-created steps. It reaches its host through F?.n, its context through j() and H(), and its activity through G(). It reads its arguments from s. In the pause step it sets P = true, which apparently marks the callback as handled. What these members mean is unclear, and nothing outside this file can count on them. The presenter, player and dialog classes that work with the page are written against androidx types and need the page to be a real Fragment.

So I am switching the superclass to androidx.fragment.app.Fragment and mapping each hook to its framework counterpart. u becomes onCreate and reads from arguments. v becomes onCreateView, which also needs the savedInstanceState parameter to match the real signature. D becomes onViewCreated, and z becomes onPause. In onPause I replace the P = true flag with a call to super.onPause(), because the framework requires that call from a Fragment. The host lookups turn into activity, context, requireContext() and requireActivity(), keeping the nullable form wherever the code is null-tolerant today. showToast stays a no-op without a context. closeHost still does nothing without an activity. musicPlayer is still built only when activity is non-null. I could keep the old base class and add adapters around it instead, but that would keep the unreadable layer every collaborator would have to work through.

The Java collaborators need direct access to the page's state. RewardsPresenter holds the fragment and calls requireActivity() on it. The rewards dialog passes its host page to a click listener, and the player's tone-applying path casts its view to MusicDetailFragment. For this reason I am dropping private from the controllers, the binding, music and musicPlayer. I am also putting @JvmField on position and animator so Java sees plain fields. I am renaming the two controllers to presenter and ringtonePresenter, probably to match what those collaborators expect, which I still need to confirm. The billing-status lookup moves from Controls to BillingCache with the same string key and the same observe-on-activity behaviour.

The play card gets the new RingtoneClickListener with index 0 instead of OptionClickListener. The other cards keep their OptionClickListener indices, so the comment about keeping them in step with onClick still holds for those. I am adding a favourite button: its selected state starts from music.favorite, and clicks go to RingtoneClickListener with index 1. A long press on the root view shows OptionsDialogFragment as a child-fragment bottom sheet, with its adapter set to this page. The sheet's own type and signatures change to match, so its adapter field now takes MusicDetailFragment.

There are edge cases I need to keep in mind. onCreateView already reads music.path for prepare, and now reads music.favorite as well, so a page created without arguments still fails there; that requirement does not change. onViewCreated still casts activity to CustomizeRingtoneView and throws if the host does not implement it. It also still replaces the MusicPlayer built in onCreateView, so clicks after view creation use the replacement. onPause only toggles while playing. This matters because togglePlayback on a stopped player would start it.

A test should show the following. Pausing while playing stops playback, clears playCard's selected state and stops the animator. The framework accepts the pause without complaining about a missing super call. The arguments' music and position land in the fields. The favourite button's selected state matches music.favorite. A long press shows the options sheet with its adapter set to this page.